On the homework answer screen, if the detail's download result arrives a second time, the list of submitted reply files shows every row twice. Reading the reply again should leave one row per file, so the screen matches what was actually submitted.

In HomeWorkAnswerActivity, case 8 walks mSubmitWorkInfoEntity.strFilePath and appends a row to mLlFiles for each entry. Nothing clears the container first. When onActivityResult delivers CALL_WORK_DOWNLOAD again and the submit info is re-downloaded, the same rows are appended after the old ones. The fix I'm making is to empty mLlFiles with removeAllViews() at the top of case 8. That way the list is rebuilt from the entity every time, which is simpler and more robust than trying to tell which rows already exist. The clear has to come before the null/size check. Then an empty or missing path list also leaves no stale rows behind.

The test pins this down. After the first load it asserts two children, a file row "re9201601.png" and a voice row "8\"". It then fires onActivityResult with CALL_WORK_DOWNLOAD and RESULT_OK, replays the CALL_WORK_DOWNLOAD_SUBMIT download, and asserts the child count is still 2, not 4.